The service classes use bare numbers everywhere for protocol values: the fault codes (-7, 0, 100, 202, 203, 300, 400), the numeric ids passed to remoteCall for each service method, and the platform id sent at session start. The same literals are repeated across the session, account, news and voucher services. That makes the switch statements hard to read, and a code can easily get out of step between classes. These values should be named once and referred to by name throughout. Behaviour and the values sent on the wire must not change.

Right now SFSessionServices throws SFInvalidArgument(300) when the session is null. It puts platform_id as Integer.valueOf(3) and calls remoteCall(1, K_S_SESSION_START, ...). It throws SFNoNetwork(-7) on a null reply. Its fault switch maps -7, 0, 202, 203, 300 and 400 to exception types. SFAccountServices, SFNewsServices and SFVoucherServices repeat the same numbers with their own call ids (3, 4, 8, 10, 17) and sometimes add 100 for not-logged-in. Nothing ties these numbers together except convention.

I'm putting them in one shared constants class, SFConstants, with one name per fault code, per service call id and for the platform id. Each class then refers to those names. I'm not giving each service its own local constants: the codes are shared protocol values, and duplicating them per class would bring back the drift risk. They have to be compile-time static final ints, because they appear as switch case labels. A computed or non-final value would not compile there. Each numeric value must stay exactly as it is now. Only the spelling at the call sites changes, so which exception each code maps to stays the same. So does the fallthrough/default behaviour, including the cached-list break in news and vouchers. In the session class I also update the comment that says platform_id is always 3 so it refers to the named value.

The other service classes not reviewed here probably have the same literals and need the same treatment. I'll grep for remoteCall( with a numeric first argument and for case labels with these numbers. A test should check that each constant keeps its old value. It should also check that a fault with each code still produces the matching exception, and that a null reply still yields SFNoNetwork with code -7.